The Android canvas renderer still depends on the old graphics types: the old graphic factory interface, an Android-specific tile image class that it casts to in order to get at the bitmap, and the old map overlay element type for overlays. The rest of the tile pipeline, including the tile overlay layer and the tile loader, is moving to the renamed graphics provider and to the shared tile item type. The renderer should compile against and work with those same types. Drawing behaviour and overlay ordering must not change.

Right now CanvasRenderer takes a GraphicFactory in its constructor. When it draws a tile image, it casts the image to AndroidTileImage and reads its bitmap field. drawOverlays accepts a Set of MapOverlayElement, copies the set into an ArrayList, sorts it by natural order and draws each element onto the canvas at the tile origin. TileOverlay and TileLoader now take GraphicsProvider instead of GraphicFactory, and the overlay layer draws items.TileItem. This renderer has to follow, or it no longer fits the new types.

The constructor parameter type becomes GraphicsProvider, and I keep the parameter name so nothing inside the constructor changes. For the bitmap, I cast to BitmapHolder, which probably exposes the same bitmap field. That way the renderer is no longer tied to one concrete image class, and any image that carries a bitmap works. I still need to confirm that every TileImage reaching the non-neutral branch actually implements BitmapHolder. If one does not, the cast throws at runtime instead of failing at compile time. drawOverlays switches to items.TileItem. I use the fully qualified name because the file's imports do not include it, and a plain import might clash with something else. I still need to check that. Collections.sort still needs TileItem to be Comparable, and the draw call has to match the signature that takes canvas, origin, TileBuffer and TileRenderSettings. The import of MapOverlayElement goes away.

Callers that build CanvasRenderer or call drawOverlays probably need updating too. A test should check that drawOverlays draws items in sorted order no matter what order the set iterates in. It should also check that a tile image drawn through the scaled path uses the holder's bitmap.